The event type's reporting flag has been renamed from `reportable` to `isReported`. The two proxy-failure events in MediatorProxySelector still set the old field. They need to use the new name so the code compiles and both events are still marked for reporting.

MediatorProxySelector sends two diagnostic events. One fires on a proxy connection failure and carries the URI host under "Url", with aggregation over `ComposerHelpers.millis(1000L)`. The other fires when a URI is received but not proxied and carries the host under "Host". Each sets `event.reportable = true` before `send()`. The event class probably now exposes the flag as `isReported`, so these assignments no longer match. I rename both assignments to `isReported = true`. I keep everything else as it is: message text, tags, data, aggregation callback and send order. I also don't add a setter or a compatibility alias here, since the rename belongs to the event class.

Other call sites that assign `reportable` across the project still need a look, because they would break the same way. A test should check that each of the two events reaches the sender with the reporting flag true. For the failure path, it should also check that the aggregation still happens with `ProxyFailureCallback`.